When the home screen sets up its picture list, in both the huawei channel branch and the branch for all other channels, it lists the "wrong" pictures directory and groups the files by date. It then throws that result away, because the adapter is actually filled from getPictures(), which does the same listing and grouping again. This is wasted file-system work every time the list is set up, and it makes the code misleading to read. I want the list setup to read the directory only once, with the grouping in one place and clearly named. What the user sees should not change.

In HomeFragment, both the huawei branch and the other-channels branch build a local `groups` value. Each one gets the wrong-pictures path through PathUtils.getFilePath, calls listFiles, groups the files by a "yyyy-MM-dd" formatted lastModified, and maps the result to pairs. Nothing reads that value. Both branches then call getPictures(), which repeats the same listing and grouping, sets emptyView visibility from the result, and returns it. The comments in the branches even say the adapter is filled from getPictures(). So the branch-level computation is dead work: an extra directory listing and an extra SimpleDateFormat per file, with nothing using the result.

The fix is to delete the unused block from both branches and keep getPictures() as the single source. I considered the reverse, keeping the inline groups and passing them to the adapter. I rejected it because getPictures() also drives the empty view, and the code would still be duplicated across two branches. While I'm in getPictures(), I'll rename `list1` to `groups` so the name says what it holds, and return the formatted date straight from the groupBy lambda instead of storing it in a temporary `dateStr`. I'm keeping a new SimpleDateFormat per file, since the comment there says no instance is shared. The null case stays the same: if listFiles returns null, the result falls back to an empty map, so the empty view shows.

After the removal, I need to check whether File, SimpleDateFormat, Locale and PathUtils are still used elsewhere in the file. getPictures() still uses them, so the imports probably stay. A test should pin down that a directory with files from two different days produces two groups and hides the empty view. It should also check that an empty or missing directory shows the empty view. Behavior in both channel branches should stay the same.